The shelf's list-style rows, for books and for ad slots, copy most of what the grid tiles already do, and the cloud shelf builds the same book record in two places. I want that duplication folded together without any visible change to the shelf. The shelf tests are the safety net, but several of them depend on timing or ordering that this work can change. They need to keep checking the same behaviour while no longer depending on incidental order or a lucky first result. Otherwise they will fail for the wrong reasons or pass against a half-loaded shelf.

Once BookViewHolderListStyle extends BookViewHolder and BookShelfAdViewHolderListStyle extends BookShelfAdViewHolder, an instanceof check can no longer tell the two layouts apart. The style-toggle test checks that holder(0) is a BookViewHolder after the first click and a BookViewHolderListStyle before and after. A list-style holder now passes the BookViewHolder check too, so that assertion would pass even if the toggle did nothing. I'll compare holder(0).getClass() for exact equality in those three places. The AddMoreViewHolder check can stay as instanceof, because that hierarchy isn't changing.

The first-run test currently waits until rowTypes() contains 12. As the test's comment will note, the section first loads for the empty shelf and then loads again once the built-in books are on it. So row type 12 can show up from the first load, before the three built-in books land, and the size and containsAll assertions that follow can then race. I'll wait for the state the test actually means: shelfIds() has three entries and the rows include type 14, which probably only appears after the second load. That is better than adding a fixed sleep.

The next-page test has the same problem. It expects the section to be built for a shelf holding only 90000, but the earlier load for an empty shelf can also produce type 12. Before starting, I'll record how many /action/88 requests already exist. Then I'll wait for a later request whose shelfBookIds is "90000", let the looper run 1_000 ms so its response is applied, and only then wait for type 12. Skipping the earlier requests keeps leftovers from previous tests in LocalServer from counting.

Two more assertions assume an order that nothing guarantees. The cloud-sync test collects bookId from the /action/204 requests sent after a mark and compares them to List.of("56000", "78000"). The order in which those reports go out isn't part of the behaviour, so I'll sort the collected list before comparing, keeping the expected list sorted too. The local-import test reads getBookItem(0) and assumes the imported file sits at index 0. Where it lands depends on how the shelf orders books, which the shared read-time handling may affect. I'll scan getShelfBooks() for the row whose bookShelfItem isLocal(), assert it isn't null, and keep the checks that its id is at least 60000000 and its name is "Night Train".

What should stay pinned: the toggle really swaps between the two exact holder classes and its label text; the first run ends with exactly the three built-in ids and the builtin flag set; the section's next page is requested for the shelf as it finally stands; both cloud books get reported; and the import produces a local item with the expected id range and name. The cloud shelf's add-to-shelf paths now go through a shared conversion, and CloudyBookShelfApi keeps the descending read times so the cloud order survives. The existing sync tests should still cover that, but that is worth a look.